In profile settings, if a choice dialog is open when the screen rotates or the activity is recreated, the app crashes or is left in a broken state. The choice field should stay usable after recreation: tapping it opens a working dialog, and the picked option fills the field.

SimpleChoiceDialogFragment has a private constructor. Its choiceClickedListener is a lateinit that only newInstance sets, and it is not kept in the arguments. When the activity is recreated while the dialog is open, the fragment manager tries to restore the dialog through its no-arg constructor, which is private, and that throws. Even with that constructor public, the restored instance would reach onCreateView with the listener uninitialized, and that throws. I could try to persist the listener, but it is a callback into the settings screen, so there is nothing sensible to put in a Bundle.

The simpler route is to make the constructor public so restoration can build the fragment. Then, in onCreateView, if the listener isn't initialized, dismiss and return null. The user taps the field again and gets a fresh dialog with a live listener. I'll update the KDoc on the field to say this. The test opens the choice on choiceET, recreates the activity, opens it again, taps "uomo", and checks that the EditText shows "uomo". That covers both the absence of the crash and that the new dialog's callback reaches the recreated screen.